In the places screen, the loading indicator never goes away: hiding it actually shows it again. Also, when loading more results fails with error code 8275, the request stays marked as loading. Later load-more attempts can then be blocked. Both problems should be fixed so the indicator clears and paging can recover after that error.

Right now `hideLoading` checks that `view` is non-null and then calls `view.showLoading()`. That is clearly a copy slip, so the spinner can never be dismissed through the presenter. The fix is a one-word swap to `view.hideLoading()`. In the response switch, 7412 and 8275 share the `showError` branch. The comment on 8274 says only that path clears the loading flag set in `onLoadMore`. So a failure with 8275 leaves `request` stuck in the loading state, and further paging is probably ignored.

I want 8275 to call `request.setLoading(false)` and then fall through to the shared `showError` call. That avoids duplicating the error handling. 7412 stays as it is. I'm not certain 7412 belongs to the load-more flow, so I'm leaving it alone. I'll update the 8274 comment so it stays accurate. Tests should pin down that `hideLoading` reaches the view's hide method, and that after an 8275 response the loading flag is false and the error message is shown.